Flag reads in ResultCache go through ConfigAccessor.Components.instance.adSettings with an AdSettingKey, while the rest of the app.core package is moving to one shared accessor for boolean config flags. The creative-preload flag should be read the same way, so there is a single lookup path to maintain.

ResultCache builds a key from AdConstants.FLAG_KEY, typed as AdSettingKey. It fetches the value through ConfigAccessor.Components.instance.adSettings.get(key) and unboxes it into shouldPreloadCreatives. When that flag is on, the entry is marked ready only after a successful load. The other classes in app.core that read flags, such as NativeAdImpl, DispatchCallable, ConfigLookupCallable and the signal tasks, now declare ConfigFlag and call Components.instance.thirdHelper.get. This class still uses its own nested accessor. I'll switch the key type to ConfigFlag, import ads.client.Components, and read through thirdHelper.get so it matches the others, instead of keeping a second holder alive for this one call site.

The unboxing stays as it is, so a null value for the key still throws NullPointerException, as the existing comment says. AdConstants.FLAG_KEY probably needs to be declared as a ConfigFlag for this to compile, and I still need to check that. A test should check that with the flag on, the entry becomes ready only after a successful load, and with the flag off, the behaviour is unchanged.